The misc creative tab field on CreativeTabsLoader is spelled tabTelmevexMetalMIsc, with an odd capital I. It is inconsistent with its sibling fields and its tab class, and it is easy to mistype. The field should be spelled consistently. The misc tab should keep working exactly as before.

CreativeTabsLoader declares four public static tabs. Three of them follow the tabTelmevexMetalX pattern, but the misc one is tabTelmevexMetalMIsc. The loader assigns it a new CreativeTabsTelmevexMetalMisc, so the typo lives only in the field name. The tab object and its class are fine. The clean fix is to rename the field itself to tabTelmevexMetalMisc. Keeping a deprecated alias would leave the bad spelling around, and this is an internal static field, so a plain rename is enough.

Because the field is public static, every reference breaks at compile time until it is updated. That includes ItemMisc, which sets its creative tab with func_77637_a, and LoadTest, which checks the icon via func_151244_d and that 4 items show in the tab. I need a project-wide search for any other uses. The existing tests are enough to pin the behaviour: the misc tab still shows the ItemMisc icon at meta 0 and still lists 4 items.